The activity sync flow types its settings parameter as ViewModelHolder. That type is an animation holder and has no state, but the first load needs to read a state to decide whether to start from the offline source. The settings field and constructor of SyncFlowAction should use a type that exposes that state. The sibling flow classes that pass the same object along need the same type.

SyncFlowAction keeps a `settings` field typed as ViewModelHolder and takes the same type in its constructor, next to the firstLoad flag and the offline and online sources. What the action reads from settings is a state holding a wrapper. When that wrapper's value is missing, the first load goes to the offline source. ViewModelHolder can't express this because it is an animation holder with no state. So the type is wrong, and the fix is not a matter of adding a cast at the use site.

I'm retyping the field and constructor parameter to SyncSettings, a small class that holds a StateValue. I'm not widening ViewModelHolder, because that would give an animation type a field it doesn't own. ActivityFlowFactory and ActivityFlowJob pass the same object through as `repository`, so their fields and constructors have to change together with this one, or the hand-off won't type-check. Nothing appears to construct SyncFlowAction, but the remaining callers still need a look. A test should pin down that a null wrapped value on first load picks the offline source.